The offline profile manager still calls helper names that the shared text and file helpers no longer provide: `readText`, and `webAppRootFolder` for the webapp root directory. The profile load and save code needs to move to the current helper names so the module builds again. Loading, backup and save behaviour must stay as it is.

Today `YYOfflineProfileManager` reads the bundled profile from assets with `TextHandleUtils.readText`. It builds both `webapps.json` (in `getProfileFile`) and `webapps_backup.json` (in `writeWebAppsProfileToLocal`) from `YYWAFileHelper.webAppRootFolder()`. `YYWAFileHelper` now names its root-directory getter `getWebappRootDir()`. That getter builds the root path plus "WebappRoot", adds a suffix when the configured environment is set, and creates the directory if it is missing. The text utility's reader is probably now `readStreamToString`. Other callers are being moved in the same sweep, such as the request interceptor and the debug host activity.

I keep this to a straight rename at each call site. I don't add compatibility aliases in the helpers, because that would leave two names for the same thing. Both files still resolve under the same root getter, so the backup stays next to the live profile. The exception handling that turns a failed asset read into an empty string stays as it is. I should check that `readStreamToString` still returns the whole stream as a String. A test should confirm that the profile and backup paths resolve under `getWebappRootDir()`, and that reading an asset gives the same text as before.